The privacy-consent helper in the AdColony integration copies its options argument into a local `retValue` that only aliases the same object. That makes it look like a copy is being modified when the caller's options are actually mutated in place. Make the code say plainly what happens, with no change in behavior.

Today `applyPrivacyConsent` assigns `options` to `retValue` and then does everything through that alias. It calls `applyPrivacyFrameworks` and sets the GDPR and CCPA consent strings to "1" for NON_RESTRICTED and "0" for RESTRICTED, then returns `retValue`. Since `AdColonyAppOptions` is a reference type, this is the caller's own object. A reader could wrongly assume the incoming options are left untouched. I'll drop the alias and operate on and return `options` directly. I won't add a real defensive copy: the method's contract is probably to mutate and return, and copying would change behavior.

Nothing else changes. The switch cases, the consent strings, the empty default branch and the null handling described in the method's comment all stay the same. A test should check that the returned instance is the same one passed in, and that the expected GDPR/CCPA strings are set for each consent value.